When a user JSON object has an explicit null for "id", "name", "email" or "anonymous_id", parseUser doesn't treat the field as absent. Those nulls should count as missing values, so users with partially-null fields still parse instead of being lost.

Right now parseUser reads each reserved field with json.get(key)?.asString. The safe call only covers a key that is missing entirely. With Gson, a key whose value is JSON null gives back a JsonNull element, not Kotlin null, and calling asString on JsonNull probably throws. The surrounding try then catches it, and the whole user is dropped, presumably as null, just because one optional field was null. Catching per field would also hide real type problems, so I'd rather filter the JsonNull element before converting it. Adding takeUnless { it.isJsonNull } to each of the four reads maps an explicit null to Kotlin null, the same as an absent key.

The custom-attribute loop keeps raw JsonElements, so JsonNull values there are probably still kept as-is. I'd check whether that's wanted. Tests should cover each of the four fields set to null and confirm the parse succeeds with that property null, plus a normal object for comparison.